The chat and tab listeners reach the running game through several inconsistent routes: `GameApp.game`, `GameApp.SupportUtils.game`, `SupportUtils.GameSession`. They should all use one shared accessor. That lets the UI dialog code compile against a single entry point, and each tab click still plays its sound and opens its channel.

In `GuildTabListener.changed`, the tab-click sound plays through `GameApp.game.getSoundManager()`, and then `panel.openChannel(ChatChannel.GUILD, 0L)` runs. The sibling listeners do the same thing through different paths. `AvatarTabListener` and `ChestAnimationListener` use `GameApp.SupportUtils.game`, and `TabChangeListener` uses `SupportUtils.GameSession`. Some even call different method names, such as `getAudio()`, `getPlayerData()` and `getYourUser()`. So the game handle has no single home, and these call sites probably drift out of sync or fail to compile against whatever the app class now exposes. I am standardising on `app.SupportUtils.game`. The listeners in this package all use `GameApp.game` today, and keeping one static entry point avoids passing the game object through every listener's constructor.

For this file I only swap the import and the receiver of the sound call. The sound name, the guild channel and the ignored id `0L` all stay as they are. The other tab listeners get the same treatment, and the recruiting and DM listeners also move to `getUser()`. I still need to check that `SupportUtils.game` exists and exposes `getSoundManager()` and `getUser()`. A test should confirm that clicking the guild tab plays "ui_tab_button" and opens GUILD.